The contest and codec classes still catch and throw the unclear protobuf exception type `b0`. They also import `Car` and `GameException` from stale packages and use the old `readProto`/`parse` method names. They should follow the current protobuf API and the project's current package layout so the code builds and reads cleanly.

Right now `LegacyContest` catches `b0` when `Body.ContestMessage.parseFrom` fails and returns null. It builds its result through `readProto`, and it imports `Car` from `app.car.tuning`. The `MessageCodec` implementations, such as the rules, `ClanNames` and the paint classes, declare `readProto` and a `parse` that throws `b0`. Some of them call `fromBytes` on the message types. `b0` is unclear and does not tell a reader that it is protobuf's parse failure. The real type is `InvalidProtocolBufferException`, and the method names should match protobuf's own `parseFrom`.

I am switching every import to `InvalidProtocolBufferException` and renaming to `readFrom` and `parseFrom` across all implementors together, since the interface probably changes with them. `Car` now comes from `app.game.logic.car` and `GameException` from `app.error`. The behaviour stays as it is: a bad byte array still makes `LegacyContest` return null. A test should check that garbage bytes give null and that a valid `ContestMessage` round-trips.